The sports-from-start Robolectric tests cover the guide's Sport rail and the Customize sports settings, but nothing checks the sidebar's Sports screen end to end. A viewer picks a game there, is offered the channels in their playlists that carry it, and expects OK on one of them to start playback on that channel. If that hand-off breaks, nothing flags it. I want a test that signs in with the panel's playlist, opens Sports from the sidebar, picks a Premier League game and its listed channel, and checks that this channel is the one now playing.

Today withGuide signs in, syncs the panel's playlist through live.liveRepository.authenticate, accepts the legal notice, picks the profile and hands the test the activity with focus on Find. That is enough for the rail and settings tests, but the new path needs a channel to be focused and playing first. Only then can I read its playlistId from LiveTvViewModel.currentChannel. I need the guide to actually list channels, and that depends on the playlist's categories being loaded.

I'll give withGuide a categories flag that defaults to false, so the existing tests keep their behaviour. When the flag is set, I call live.liveRepository.authenticateReversed before the usual authenticate, so the guide lists its channels and the first one gets focus. A single OK then plays it. A fresh stub playlist is probably the alternative, but reusing the panel's data through this flag changes less.

The panel's channel names don't match any broadcaster of the fixture games. For the matcher to offer something, I insert a copy of the playlist's "Sport One" row named "Sky Sports Premier League". It keeps Sport One's streamId, categoryId and container extension and uses a distinct channelKey suffix. I go through the channel DAO's insertAdapter rather than adding a test-only DAO method, because the DAO is the app's surface. The adapter's generic type needs an unchecked cast. Both the read and the insert run on Dispatchers.IO, which Room probably requires off the main thread. The inserted row has to be cleaned up whatever happens. Wrapping the body in try/finally with deleteByPlaylist(playlistId) keeps the row from leaking into other tests that share the database.

The navigation runs like this. Back from the player, then down and left to the sidebar, waiting for "> Live TV". Up and OK opens Sports, and I wait for "Premier League". Down, down, right and OK pick a game. With the looper paused, each step gets a bounded repeat(20) settle loop instead of a single idle, so a slow recomposition doesn't turn into a flaky failure. Where the picker's count is asserted and where no channel is playing, the message carries texts(root), so a failure shows what was actually on screen.

The test should pin down three things. The picker reports "1 channel in your playlists", which shows the broadcaster name matched exactly one row. The row below it takes focus with the text "Sky Sports Premier League". After OK, currentChannel's name becomes that same channel's name. Checking the view model rather than the screen confirms that playback really switched, not just that a label showed up.

The class KDoc needs a clause for the sidebar's Sports flow so it still describes every journey the class covers. I also need imports for EntityInsertionAdapter, LiveChannelEntity, RalvaVoDatabase and Dispatchers. The exact key sequence depends on the sidebar's current layout, so I'll check that Sports really sits one step above Live TV before relying on it.